The printer settings screen identifies its dialogs by bare numbers such as 241, 264, 265, 301, 363, 379 and 405. The same number has to be repeated where a dialog is shown, where it is dismissed, and in the switch that hands back its result listener. Nothing ties these copies together, so a typo or renumbering silently attaches the wrong listener or leaves a dialog with none. Please have this screen refer to its dialogs by the names DialogUtil already defines, so each id reads clearly and is kept in one place. Behaviour must not change.

Right now PrinterSettingFragment passes integer literals to DialogUtil. It uses 241 for the paper width change alert, 265 for the printer name input, 264 for delete confirmation, 405 for the manual label printer IP input, 363 for the delivery ticket confirmation, 301 for the related tables picker, 300 for the receipt sample image and 166 for the progress dialog. The listener factory switches on the same numbers, and it also handles 379 for a connection failure. The dismiss in the IP input listener repeats 405 as well. A comment above the switch even lists which number means what, which shows how fragile this is. Readers have to cross-reference that comment, and nothing stops the show site and the case label from drifting apart.

DialogUtil already exposes named ids for these dialogs. Since only this file is being edited, they should already be there. That makes the fix a substitution: DIALOG_ID_CONFIRM_SHOW_PAPER_WIDTH_CHANGE, DIALOG_ID_TEXT_INPUT, DIALOG_ID_CONFIRM_DELETE_PRINTER, DIALOG_ID_PRINTER_IP_INPUT, DIALOG_ID_DELIVERY_TICKET_CHECKED, DIALOG_ID_SELECT_RELATED_TABLES, DIALOG_ID_RECEIPT_IMAGE, DIALOG_ID_PROGRESS and DIALOG_ID_PRINTER_CONNECT_ERROR. I prefer reusing the shared constants over declaring private ones in the fragment. DialogUtil is where ids are interpreted, and a second local table would just be another place to fall out of sync.

The main risk is a value mismatch. Before swapping, I need to check in DialogUtil that each constant holds exactly the literal it replaces. For example, DIALOG_ID_TEXT_INPUT must equal 265 and DIALOG_ID_PRINTER_CONNECT_ERROR must equal 379. If one differs, the dialog still opens, but the switch hands back the wrong listener or null, and the user's choice is dropped with no error. The name DIALOG_ID_TEXT_INPUT is generic. It may be shared with other screens, which is fine because the listener lookup is per fragment, but I should confirm it really is 265. The constants also have to be compile-time static final ints, or they cannot be used as case labels. The compiler will tell me that immediately.

Every occurrence of an id has to move together. The show and dismiss calls for the IP dialog must both use DIALOG_ID_PRINTER_IP_INPUT, or the dismiss will miss the dialog. The related tables picker uses the same constant in the show call and the case label. The image and progress calls pass getActivity() or an activity rather than the fragment, but they take the same id argument, so they change the same way. The progress call keeps its TAG_DIALOG_PROGRESS tag and the findFragmentByTag guard as they are. 379 appears only as a case here; whoever shows that dialog elsewhere needs a look to make sure it uses the same constant.

The comments that cite raw numbers stay as written: the one above the switch and the one mentioning "dialog 363". They remain accurate only while the constants keep those values, so they now serve as a cross-check rather than the source of truth. Nothing about paper width checks, operation locking, or argument bundles changes.

A test should pin the mapping. For each constant, the fragment's listener lookup should return the expected listener type: AlertChangePaperWidthDialogListener, SelectRelatedTableDialogListener, ConfirmDeletePrinterDialogListener, EditPrinterNameDialogListener, EditPrinterIpDialogListener, SelectDeliveryTicketDialogListener and PrinterConnectionFailureDialogListener. An unknown id should still give null. A small assertion that each constant equals its former literal would also catch any later renumbering that breaks dialogs already restored from saved state.